Several inputs on the shipper's normal-express order form and its confirm screen do not behave as a shipper expects. Typing a decimal bid that starts with a bare "." (on the way to ".5") should be accepted. An unload stop removed after a first 发货 should not be sent with the next one. An invoice type tapped and then dismissed with 取消 or Back should not replace the current choice. A load time slot tapped but not confirmed should not become the ordered slot. Orders should carry only what the shipper actually kept, and tests should hold each of these in place.

All four problems come from the same gap. The form and its dialogs treat a tap or a keystroke as the final choice, when the shipper can still take it back. Where the cause sits is still for me to confirm in the activities and dialog fragments. The likely shape is that the selection listener writes straight into the form's state, or into the extras bundle sent onward, before the dialog's confirm button is pressed. Removing a stop probably drops the row from the RecyclerView but leaves whatever fed "arrive2" in place. The bid field's input filter or number parsing probably rejects a lone "." as the start of a decimal, or trips over it. Each of these needs its own fix in the production code. What I am writing here in PlaceOrderTest are the regression tests that pin the wanted behaviour.

I drive each case through the UI the way a shipper would, using the existing helpers: openForm, pickPlace, addStop, fillAndDeliver, dialogView, tapRow, pickDate and pickSlot. Building the state by hand would miss exactly these bugs, because they live in how taps turn into state.

The bid case is the smallest. It sets the text to ".", then appends "5", and expects the field to read ".5". That shows the lone point survives and typing can go on from it.

For the removed stop, a first 发货 has to happen while the second stop is present. The assertion that "arrive2"[2] is "青岛港前湾港区" proves the stop really was sent once. Then I press the address_sub control on the second unload row and deliver again. The next screen's extras must still carry "临沂商城" in "arrive1" and an empty string in "arrive2"[2]. The pause() before the second click is there for a reason: 发货 may be guarded against rapid double presses.

The invoice test covers both ways out of the dialog, because each can take a different code path. One is the pop bar's left button, the other is the dialog's onBackPressed. In both I first tap invoice_no, then leave without confirming. Afterwards the label must still read "专票>" and the bundle's "invoice" must still be "3". Checking the label alone is not enough. The bug could leave the visible text right while the value sent onward is already changed, so I assert both.

The time-slot case needs to reach the server's view of the order, not just the label. A stale internal value would only show up when the order is placed. So I confirm 8:00~10:00 for the load date, reopen the dialog, tap 20:00~22:00, and close it with Back. The label must still say 8:00~10:00. Then I finish the unload date and slot, tick the agreement, and confirm through the tip_dialog. On the resulting detail screen, after waiting for "待接单", the text must contain "装货：2030-05-12 8:00~10:00". The date picker appears to take a zero-based month, since 4 comes out as 05. I only rely on the text the detail screen shows.

Edge cases I keep in mind: the invoice test cancels after a first delivery, so it also proves the second delivery does not re-read a stale pending value. The stop test removes index 1 and leaves index 0, so it catches removal of the wrong row as well. The asynchronous parts, starting the detail activity and loading the order, go through waitFor rather than fixed sleeps.